The tag-setting callback in TaggedDispatcher is written against Sentry types and methods with opaque single-letter names: o4, j1, e, t and g. Nobody can tell from reading it that it sets or removes a tag on the scope. It should implement Sentry's public scope-callback interface and call the public tag methods, so the code reads clearly and compiles against the real SDK API.

Today TaggedDispatcher implements io.sentry.o4 and overrides e(io.sentry.j1 scope). It reads a key from secondary and a value from primary. A non-null value goes as its string form to scope.t, and a null value sends only the key to scope.g. These are the scope-callback and scope types and the set-tag and remove-tag calls, but under names that don't say so. The fix is to implement io.sentry.ScopeCallback and override run(io.sentry.IScope). Inside run, scope.t becomes scope.setTag and scope.g becomes scope.removeTag, and the doc comment is updated to use the same names.

The behaviour must not change. Null still means remove and non-null still means set with toString(). The scope.getClass() null check stays where it is. The key is still cast from secondary, so a non-String secondary would still throw. ErrorReporter also implements o4/e and calls j.c(null), which is probably setUser. It has to move to ScopeCallback and run in the same step, or the o4 type won't exist for it. Other callers that pass these objects to Sentry's configureScope probably need a look. A test should check two cases on a mock IScope: a non-null primary calls setTag(key, value.toString()), and a null primary calls removeTag(key) only.